In the red packet screen, the amount field can end up with more than one decimal point, for example when a second "." is typed or pasted, producing an invalid number. Separately, reopening the member picker keeps the previous search keyword, so the list comes up filtered unexpectedly. Amounts should stay valid numbers, and the picker should open showing all members.

The amount sanitizer finds the first '.' in the builder, keeps up to 9 integer digits before it, and keeps up to `decimals` characters after it. Those trailing characters are taken as-is, so any further dots survive into the decimal part and a value like "1.2.3" gets through. The simplest fix is to strip every '.' from the part after the first dot before truncating to `decimals`. That keeps the first dot as the separator and counts only real digits against the limit. Rejecting the whole edit would also work, but it would throw away legitimate pasted text. A test should check that "1.2.3" becomes "1.23" and that the decimals limit still applies once the extra dots are gone.

In the member picker, `fullMembers` is reset each time the picker opens and then `applyMemberFilter()` runs. `memberKeyword` is probably a field that persists from the last search, though I still need to check that. If it does persist, the stale keyword filters the fresh list. Clearing it before the filter runs fixes that. The search box text probably needs checking too, so it stays consistent with the cleared keyword.